The community car detail screen spins forever if the detail response is malformed or the screen fails while filling in the data. The loading indicator never clears and the user cannot retry. Such failures should end in the normal failed-load state and be reported, not left hanging.

Today the success callback in CommunityCarDatailyActivity calls setlistener(), parses the response with gson.fromJson into mCommunityCarDetaily, then calls setData(), enables command_right1 and calls loading.finsh(). Nothing guards this. If Gson throws on bad JSON, or setData trips over a missing field in the parsed object, the callback exits early. finsh is never reached, so the loading view stays up. The existing comment notes that retries re-wire the listeners, so a failed-load state that lets the user retry fits how the screen already works.

I am wrapping the parse-and-bind steps in a try/catch that routes to ExceptionUtil.handleException and loading.fail(). This matches what CommunityEmploysBiz and CommunityJobsBiz are getting with disMissFail. setlistener stays outside the try, as now. command_right1 stays disabled on failure. A test should feed invalid JSON and a payload that makes setData throw, and check that fail runs instead of finsh.